In NumberComparator, the parameters of compare are named i and c, and the Javadoc follows those names. The names say nothing, and the docs describe them only as Number1 and Number2. Give the parameters meaningful names that match their documented roles so the API reads clearly. Behavior must not change.

Right now compare(T i, T c) turns both arguments into doubles with doubleValue and returns Double.compare of the two. The names i and c are unclear and do not match the Javadoc, which calls the values Number1 and Number2. I am renaming them to number1 and number2, updating the @param tags to match, and changing the body to use the new names. I am not touching the comparison logic. The existing comment spells out the known behavior: longs above 2^53 can compare equal, NaN sorts above every number, -0.0 sorts below 0.0, and a null argument throws NullPointerException. Those traits stay exactly as they are.

A rename of parameters does not change the method signature that callers see, so code calling compare should need no changes. Other files changing along with this are probably similar naming cleanups and are worth a look. Any existing tests should still pass without edits. A test for this should confirm that ordering, equality, NaN and -0.0 behave the same as before.